Three persistence implementations (the tree-map, NoSQL and JDBC ones) each carry an identical copy of lookupEntityVersions: look up the entities, then map each to its entity and grant-records versions, keeping null for missing ones. Consolidate this so the logic lives in one place and new backends get it for free.

In the BasePersistence interface, lookupEntityVersions is abstract. TreeMapTransactionalPersistenceImpl, NoSqlMetaStore and JdbcBasePersistenceImpl each override it with the same body. That body calls lookupEntities, then maps every non-null entity to a PolarisChangeTrackingVersions built from getEntityVersion and getGrantRecordsVersion, and passes nulls through. Because the list comes straight from lookupEntities, it keeps request order and null slots. That is the documented contract. I could add a shared abstract base class, but these classes implement TransactionalPersistence directly. A default method on the interface is the least intrusive home, and it uses only lookupEntities, which is already on the interface.

Next I delete the three overrides and their now-unused PolarisChangeTrackingVersions imports. A backend that can read versions more cheaply can still override the method. A test should check that the default keeps order, returns null for unknown ids, and reports both version numbers correctly.